The filter options field card doesn't compile against the current Compose and shared component APIs. It calls FlowRow without opting in to the experimental layout API, and it passes the chip removal handler under a parameter name that DeletableChip no longer accepts. The card should build again, and tapping a chip's delete action should still clear the matching filter selection.

OutlinedCardContent lays out the selected filter values inside a FlowRow. That API is marked with ExperimentalLayoutApi in the Compose version we're on, so the composable needs an opt-in. I'll put @OptIn(ExperimentalLayoutApi::class) on the function and import the annotation. That keeps the opt-in narrow. A file-level or module-wide flag would also work, but it would hide other experimental usages. The neighbouring TagsContainer is being handled the same way, per function.

DeletableChip now names its callback onDelete where these call sites still pass onClick. That fits better anyway, because the callback undoes a selection rather than selecting anything. There are two call sites. One is the DateTime range chip, which fires only when a value key starts with a digit; it calls onSelect for both itemFirst and itemLast so the whole range is cleared. The other is the per-value chip, which maps the unassigned placeholder to the localized label. Only the parameter name changes at these sites. The callback bodies stay the same.

A test should tap the delete affordance on each chip type. For the range chip it should check that onSelect is called twice, with the first item and then the last.